The account-cancellation confirmation dialog on the logout screen decides whether to show the card's last four digits by looking at the certificate number, not the card number. If the card number is missing, the screen can crash. The prompt should mention the card tail only when a card number exists.

In LogoutActivity, once visAcctArqBean is non-null, the "销户确认" dialog builds its message like this. It checks TextUtils.isEmpty on getCertNo(). If that is non-empty, it takes the last four characters of getEacCardNo() through substring(length()-4). The guard checks one field and then reads a different one. A bean with a certificate number but a null or empty card number would throw a NullPointerException or an out-of-range exception. A bean with a card number but no certificate number would fall back to the generic "你确定要注销II类卡账户" text even though the digits are there.

The fix is to make the emptiness check use getEacCardNo(), the same value the substring reads. Cancel and confirm handlers, analytics events and button colours stay as they are. A card number shorter than four characters would still fail substring, so I should probably check what the backend returns. A test should cover a null card number, an empty one, and a normal number such as "6222001234", which should show "1234".